Several comments in StatusesPanel still call the width accessor `o()`, while the code beside them calls `getWidth()`. Anyone reading the comments has to guess what `o()` means. The comments should use the method names the code actually uses, and their worked examples should stay as they are.

In StatusesPanel, two comments still say `o()` where they mean a width. The first explains the pane-width cap: the chips' total width is limited to 95% of the parent's width, as in `getParent().getWidth() * 0.95f`. The second gives the scroll-position example, with selectedIndex 2 and a chip width of 100. Both should say `getWidth()`, because that is the call the surrounding code makes. This is comment-only work, so behaviour does not change and no test is affected. The only thing to check is that the numeric examples stay exactly the same.

I am not adding a glossary or an alias method named `o()`. Either would keep the unclear name alive. The same stale `o()` and `p()` references appear in many sibling classes, such as RadioButtonGroup, ChipPlate and BetBubble. Those get the same rename to `getWidth()` and `getHeight()` at the same time, so the wording stays consistent across the codebase.